The generated DI provider for PseudopushInteractor still resolves its five constructor dependencies through the project's own lookup helper, not through Kodein. The other providers are moving to Kodein's native instance retrieval, and this one should resolve the same way while keeping argument order intact.

AwBProvider builds a PseudopushInteractor by calling getDependency on provider.resolver() five times. Each call wraps a type token in KClassFactory: ProviderTypeToken38, TypeTokenOv, TypeTokenPv, IKeyQv and PoDKeyRv. The arguments are positional, and the comment says IKeyQv has to stay fourth and PoDKeyRv fifth. I want these lookups to go through Kodein itself, calling provider.Instance with the token wrapped in TT and a null tag, matching the other providers in the package. That means importing org.kodein.di.TT and keeping the exact token order. Unlike a few sibling providers where the token itself changes, these five tokens stay the same.

Once every provider has moved over, the getDependency and KClassFactory helpers may become unused. That still needs a look before removing them. A test should resolve PseudopushInteractor from the container and check that each constructor slot gets the instance bound to its token, especially the WeatherSource and IncreaseCarClassApi positions.